The ad reward callback on the video and news adapters now exposes its reward method as onResult, not onAdClick. The ad interaction listener still calls the old name, so it no longer matches the callback. A rewarded interaction must keep reaching the callback with codes 9 or 10.

In ADItemInteractionListener, when an ad interaction qualifies for a reward, it reads the view's tag as an int and uses it to index the adapter items. It checks whether that item's string equals "UWP603" and calls the adapter's callback with the app flag, code 9 or 10, and the ad's na value. The callback's method is now onResult. The ad click listeners make the same switch: ADItemClickListener and LargeAdClickListener use codes 7 and 8, and ThreeAdClickListener uses its own callback with 17 or 18. So this call has to follow or the build breaks.

I only rename the call and leave the arguments and the 9/10 choice unchanged. An adapter wrapper is not worth adding for a single call site. Other callers of the old name still need a search across the project. A test should confirm that a UWP603 item sends 9, any other item sends 10, and the forwarding and logging still run either way.